The campaign card binding no longer matches its model or its image adapters. The card model now holds its background colour as text and calls its ratio `imageRatio`, and the image binding adapters live in the `images` package. The card should again show its background colour and keep both images at the model's ratio. A missing or unreadable colour should leave the card with the same colour value of 0 that an absent model gives, instead of failing. The card's image loading and text should work as before.

Today `CampaignItemCardBinding` imports `ImageBindingAdapters` from `imageloading`. It assigns `model.getBackgroundColor()` straight into `modelCardBackgroundColor`, which goes to `card.setCardBackgroundColor`. It reads `model.getAspectRatio()` and hands it to `ImageBindingAdapters.setAspectRatio` for both `mboundView1` and `mboundView2`. The model's colour is now a string and its ratio accessor is `getImageRatio`, so the colour assignment and the ratio read no longer fit the model. The adapter object in `images` offers `setImageRatio(ImageView, String?)`, which takes the ConstraintLayout dimension-ratio form such as "H,5:3".

I'll parse the colour with `app.ui.helpers.StringUtils.parseColorOrNull` and fall back to 0 when it returns null. That keeps the value an int for `setCardBackgroundColor`, and an empty or malformed colour string gets the same 0 that a null model already yields. I could try to coerce the colour some other way in the binding. The helper already exists, though, and the null fallback keeps the no-colour case explicit. For the ratio I'll read `getImageRatio()` and call `setImageRatio` on both images. That adapter does nothing when the ratio is null, so a model without a ratio leaves the views' constraints alone. As before, only `mboundView2` gets `loadImage` with the URL, and it gets no placeholder or listener.

`ContentLinkItemBindingImpl` also needs its import pointed at `images`. Any other bindings that use the old adapter package or `setAspectRatio` probably need the same look. A test should pin down four things: a valid colour string reaches the card, an invalid or null one gives 0, the ratio reaches both image views, and only the second image view loads the URL.